In the sliding-tile puzzle, tapping the tile that is already selected is meant to deselect it. Today it is treated as a swap of the tile with itself. Nothing moves on screen, but a move is still counted, so the move total saved with the puzzle result is inflated. A repeat tap on the selected tile should only clear the selection, with no swap and no move counted.

Today the tap handlers (SelectTileTask, and DeselectPieceTask in the other puzzle variant) call swapPieces whenever a selection already exists. They never check whether the new tap is on the same holder. The PieceAdapter doc admits it: when one == two, the swap covers a single position, no loop runs, and moveCount still goes up. The cleanest fix is to guard at the tap handler. I call swapPieces only when the selected holder differs from the tapped one, and I keep the unselect and null-out of the selection on both paths. I don't put a special case inside swapPieces because that method sets animating and counts the move. Keeping it a pure "swap two distinct pieces" operation is clearer, and its doc comment can drop the self-swap caveat. Both handler variants need the same guard.

The test should pin the observable effect. It selects tile 0 and taps it again, then swaps tiles 0 and 1, which solves the puzzle. It checks that the win text shows and that the first stored puzzle_results entry for puzzle-1 has "moves" equal to 1, not 2.